The food order details screen is still tied to the old order-details model, the old search-suggestion pager adapter and a separate view-id holder, none of which match the rest of the app anymore. It should load and show an order using the current order-history model. The header should take the product name and brand from the first product of the first store order, plus the order date. The Details and Help tabs, the back button and the intent extras should keep working. Until this is done the screen stays out of step with the view model and layouts.

Today the activity observes `OrderDetails2` through `FoodHistoryViewModel` and fills its header from `orderSummaries[0]`. The product name and brand come from `productInfo`, and the order time and id come from `orderInfo`. It then clears `productItems` and refills it from that summary's products so the pricing fragment, which shares the list by reference, can rebind. The pager uses `SearchSuggestionPagerAdapter`, and every view is looked up through `ViewIds`. The view model returns `MutableLiveData<OrderDetails2>` from `GetOrderDetailsUseCase` via a `UseCaseCallback` interface. So the screen, its view model and the layouts all depend on types and helpers the app no longer builds around.

The view model and the screen must move together, because the activity's `Observer` type has to match what `getOrderDetails()` publishes. On the view model side, `loadOrderDetails` now runs `FetchOrderDetails` with the same "masterOrder", order id and 0 params. The callback becomes RxJava's `DisposableSingleObserver`, imported under the old `UseCaseCallback` name so the bodies barely change. That type is an abstract class rather than an interface, so each anonymous callback needs a constructor call. I still need to confirm that `RequestExecutor.execute` accepts that observer type and that the existing `onError` overrides match its signature. On the activity side, `currentOrder` and `observer` become `OrderHistoryItemData`. I could have kept `ViewIds` as an indirection, but the plain `R.id` references are what the layouts actually provide, so I'm dropping the extra layer. The pager becomes `TabPagerAdapter`, which I'm assuming keeps `addFragment` and `getPageTitle`, since the mediator titles tabs through it.

The mapping onto the new model changes where each value comes from. The guard now checks `storeOrders` for null and for being empty, so an order with no store orders still leaves the header and pricing untouched, as the existing comment promises. Product name and brand come from `storeOrders[0].products?.firstOrNull()`, using `name` and `brandName`, and the time text comes from `order.date`. If a store order has no products, the safe calls pass null to `setText`. I need to check what that shows on these text views. The `addAll` call on the same `products` gets no such protection. If that property is a nullable platform type, a null list would throw there, so its nullability needs a look. The `detailsOrderIdText` field is now fed from the new model as well, and I should double-check against the model which field really carries the order id before settling it.

Other edits come along with this. `AppConstants.FALSE` is replaced by `falseValue` as the default for the `isSplitProduct` extra, so `AppConstants` must expose that name. The substitute row binding and `SubstituteAdapter` are moving to `ContentDetailBinding` field names at the same time. The adapter reads prices from `getFinalPriceLists().getFinalPrice()`, so it has to keep compiling beside this screen. Any other caller of `FoodHistoryViewModel.getOrderDetails()` or of `currentOrder`, probably the pricing and help fragments, needs checking for the type change.

The order of `onCreate` stays the same. `initView` comes first, the request is started before the observers attach, and LiveData still delivers the latest value afterwards. The tab order stays details at position 0 and help at position 1.

A test should pin down a few behaviours. An order whose `storeOrders` is null or empty must leave the header text and `productItems` unchanged. An order with one store order and products must put the first product's name and brand into the header, put the order's date into the time view, and replace `productItems` with exactly that store order's products. The two tabs must be titled from `R.string.details` and `R.string.help` in that order. `isSplitProduct` must default to false when the extra is missing. A store order with an empty product list is worth a case of its own, to fix what the header shows there.